Dialog carries options that nothing in the app uses. The show method accepts a "North", "South" or "Center" position, but every caller asks for "Center". The static message builders also allow a dialog with no ok command, which no caller seems to need. These unused paths make the class harder to read and leave sizing and answer logic that is never exercised. Dialogs should always appear centred over the covered screen, and message dialogs should always offer ok. Existing callers should see no change in placement, size or returned answers.

Today `showFor` stores the requested position in a `position` field and defaults null to "Center". The sizing code then reads that field to choose the y coordinate: 4 for "North", `room - h - 4` for "South", and otherwise `(room - h) / 2`. `show(position, modal)` and `ask` both pass a position through. `ask` always passes "Center", and `activate` does too. If every external caller of `show` also uses "Center", the field and the two other branches are dead. I will keep the `show(String, boolean)` signature so callers still compile, drop the field, and stop passing the position into `showFor`. The javadoc on `show` and the class comment should then say plainly that the dialog sits in the middle of the display.

For the size, I plan to use `computePreferredSize()` instead of asking the layout and adding `getHorizontalInsets()` and `getVerticalInsets()` myself. I still need to confirm that `computePreferredSize` already includes the insets. If it does not, the dialog shrinks by the inset amount, and that would be a visible regression. The clamps stay as they are: width between two thirds of the display and `dw - 16`, height (content plus the title) at most `room - 8`, and y never below 0 when the content is taller than the room.

In the static builder, ok is built only when `okText` is non-null, and the result is `ok != null && ok.equals(...)`. I want ok to be unconditional. Before that, I need to check every caller of the builder to see that none passes a null ok label. If one does, it would now get an `Option` with a null label. The tidied label code in Screen no longer localizes Option keys directly, so I should also check how such a label would be drawn. The cancel command stays optional and still doubles as the back command.

I could instead keep the position logic "just in case". But it is untested code that quietly shapes the bounds computation, and the LinearLayout X_AXIS path and DataInput's emptyAsNull are being trimmed for the same reason. Removing it keeps these classes consistent with how they are actually used.

Tests should pin down three things. First, a dialog's bounds are centred horizontally as `(dw - w) / 2` and vertically as `(room - h) / 2`, clamped at 0, with the same width and height as before for a typical message body. Second, the static show returns true when ok is chosen and false on cancel or timeout. Third, a dialog built without cancel text still has exactly the ok command.